When the reward circle finishes a round and the server grants a reward, the only feedback is the circle's own "+score" animation. Users should also see a short "+N" tip beside the circle saying what they earned. The short-video page needs to handle this itself, for example with its own claim popup that can also show a cash amount. It needs the circle's on-screen position and the reward details to do that, and when it takes over, the default tip must not also appear. Other pages keep the default tip.

Right now the subscription to the reward request resets `completedCircle` and hands `response.items` to `onRewardResult`. That method reads `hide_golden_egg`, may update `circleDuration` from `next_reward_duration`, plays `rewardViewOutside.playReward` with "+score" and refreshes the progress view. There is already an `acceptTipsView` field meant for a tip beside the circle, but the reward path never shows it. `onRewardResult` also has no idea which scene earned the reward, even though `scene` is in scope where the request is made. So I pass `scene` down, and in one place I build an `AcceptRewardInfo` holding whether the scene is `RewardScene.ShortVideoEgg`, the score and `red_packet`.

For the page takeover I want a synchronous yes/no answer: the page either shows its own UI or declines. An event through `RxStickyBus` can't return that answer, so the manager calls a small intercept interface instead. Its boolean return decides whether the default tip is skipped. The manager is a process-wide `object`, so holding the short-video page strongly would keep a dead page alive. The setter therefore takes a `SoftReference`, and the page passes null when it leaves. The page also needs to know where the circle sits so it can anchor its popup. I measure `rewardViewOutside` with `getGlobalVisibleRect` into a fresh `Rect` and pass that along with the info.

If nobody intercepts, or the interceptor returns false or has been cleared, I fall back to the default tip. There are two guards. There is nothing to show when the score is null or empty. There is nowhere to anchor when `rewardViewOutside.parent` is null, because the circle is hidden for scenes without a float window. The tip view is created lazily and reused through `acceptTipsView`. Its text is "+score", it shows against the circle and dismisses after 3000 ms. The default tip ignores `red_packet`; only an interceptor gets the cash amount.

Edge cases. When the circle is off-screen or detached, the rect may be empty, and the interceptor still receives it, so the page has to cope with that. I call the tip before updating `hideGoldenEgg` and the duration, so the interceptor sees the pre-reward state of those fields. A null `info` still returns early, with no tip. Outside this file, the interceptor interface and the `AcceptRewardInfo` model (scene flag, score, red packet) have to exist. The short-video page has to register on show and clear on leave, and that registration probably still needs wiring.

A test should check these things. An interceptor returning true suppresses the default tip. Returning false, or a cleared reference, falls back to "+score" with a 3000 ms dismiss. An empty score or a detached circle shows nothing. The short-video flag is true only for `ShortVideoEgg`. `completedCircle` reset and `playReward` still happen in either case.